The angle and time formatting helpers are hard to read. In the string formatters, the variable that holds the value's sign (+1 or -1) is named as if it held decimals. The same variable also seeds the zero arrays. Some numeric helpers compute a sign they never use, one recomputes hours and minutes several times, and the division/remainder seconds helper uses names like `and1` and `and2` that say nothing. I want these helpers cleaned up so their intent is obvious. Every output must stay exactly the same: formatted strings, hemisphere letters, and returned numbers.

Every formatter here follows the same pattern: H2HMSstr, D2DMSstr, D2DMMstr, D2Bstr and D2Lstr. It takes the absolute value and splits it into whole and fractional parts with Math.floor and multiplication by 60. Then it works out a sign as value / Math.abs(value), falling back to 1.0 when the value is 0.0 so there is no 0/0. That sign then picks a leading "-" or a hemisphere letter: N/S for latitude, E/W for longitude. The variable holding the sign is called `decimals`. The `integer` and `fractions` arrays are also seeded from it, which only works because it happens to be 0.0 at that moment. The name misleads every reader about what the comparisons `>= 0.0` and `< 0.0` are testing.

The fix is mostly renaming. I'll call the variable `sign` and seed the arrays with literal 0.0. That way the arrays no longer depend on another variable's starting value. I considered replacing the manual sign logic with Math.signum, but signum(0.0) is 0.0 and signum(-0.0) is -0.0, not 1.0. I would then have to reason about whether `>= 0.0` still gives the same branch for zero and negative zero. Keeping the explicit `!= 0.0` check with the 1.0 fallback guarantees identical behaviour. It also preserves the documented rule that zero shows as positive, N, or E. For NaN, `!= 0.0` is true, the sign becomes NaN, neither branch matches, and the method falls through to return "". Renaming leaves that exactly as it is.

getDegrees, getMinutes and getSeconds declare `decimals` only to seed their arrays. They never format a sign, so the variable can go entirely and the arrays get literal zeros. getSeconds also computes the sign after flooring and then ignores it before returning fractions[2]. That block is dead code and I'll remove it. The flooring statements around it stay, since I'm not trying to restructure the arithmetic here.

getSeconds2 assigns `hours` twice from the same call. It also computes `minutes` once and then overwrites it with toMinutes(seconds) minus toHours(seconds) * 60. I'll compute `minutes` once from the existing `hours`. The line that reassigns `seconds` still reads the original total on its right-hand side, so its result doesn't change. The days, hours and minutes values stay declared even though only seconds is returned.

In getSeconds3 the logic is straight division and remainder by 86400, 3600 and 60. I'll rename the two working values to `remaining` and `remainder`, and the divisors to `secondsPerDay`, `secondsPerHour` and `secondsPerMinute`. The order of operations and the values stay the same. Java's `%` keeps the dividend's sign, so negative inputs still give non-positive seconds, as the comment says.

Nothing outside these methods should need changing, since all names touched are local. A test should pin the documented examples: H2HMSstr(1.5) is "01:30:00" and H2HMSstr(-2.25) is "-02:15:00". D2DMSstr(12.25) is "12º 15' 00\"". D2DMMstr(-12.25) is "-12º 15.0'" and getMinutes(12.75) is 45.0. It should check that zero formats as positive, with N from D2Bstr and E from D2Lstr, and that negative inputs give S and W. Finally, getSeconds2 and getSeconds3 should agree on a range of positive and negative hour values, including ones spanning more than a day.